Tidy small readability problems in ModifyPasswordActivity before further work. matchesPattern uses the fully qualified java.util.regex.Matcher even though Pattern is imported normally. The response handler also keeps a one-use string variable just to feed Gson. Behaviour must not change.

Right now matchesPattern compiles the pattern and builds a matcher whose type is written out as java.util.regex.Matcher, while Pattern from the same package is imported at the top. That mix reads oddly. Importing Matcher and using the short name makes it consistent. In the response handling, when content is non-null and non-empty, the code turns the bytes into a String held in contentStr, passes it once to Gson's fromJson for ResCommon, then sends message 0. Otherwise it sends -1. The temporary adds nothing, so I can pass new String(content) straight to fromJson.

Both edits are purely cosmetic. The conversion still uses the platform default charset, the null and empty checks stay exactly as they are, and the handler messages stay the same. The same inline-the-string cleanup is going into the other activities' callbacks, so this file matches them. There is no new logic, so no new test is needed. Existing behaviour is the thing to preserve: a valid body posts 0, and a null or empty body posts -1.